The ping dispatch code types its request queue as an unclear `tbt` and enqueues requests through a method called `b`. That hides what the dependency is and what the call does. The queue's type and its enqueue operation should carry descriptive names so the ping paths are readable and maintainable.

In HttpPingService the queue field and its constructor parameter are typed `tbt`. In the branch that does not hand dispatch to the sequential executor, the ping request goes to `queue.b(pingRequest)`. Neither name says that this is a request queue or that the call enqueues. DelayedPingDispatcher has the same pattern with its `volleyQueue` field and parameter and the `volleyQueue.b(volleyRequest)` call. ExperimentsFactory.createClient returns and assigns the same type. I want to name the type RequestQueue and call its enqueue method `add`. That is purely a rename, so the service's behavior should not change.

Renaming only inside HttpPingService would break compilation. The type and method are shared, so every declaration and call site has to move together, and that includes the factory's return type and local variable. I still need to check for other users of the old names across the project. Since behavior stays the same, existing tests should pass unchanged. A useful check is that a ping taking the non-executor branch still ends up enqueued on the queue.